The "My" tab fragment still relies on a local immersion-bar helper and exposes an oddly numbered factory, `newInstance4()`. The other main-tab fragments use the shared status-bar library and a plain `newInstance()`. It should match them so the fragments stay consistent and build against the same API.

Right now MyFragment imports `immersion.ImmersionBarHelper`, builds it with `with(this)`, and calls `titleBar`, `statusBarColor` and `navigationBarColor` with raw integer resource ids. The sibling fragments are moving too: the appointment tab to `com.gyf.barlibrary.ImmersionBar`, and the home tab from its numbered factory to a plain `newInstance()`. The appointment fragment had to rename setter-style calls such as `setStatusBarColor` to `statusBarColor`. MyFragment already uses the library-style method names, so swapping the type and import should be enough. I still need to check that `ImmersionBar.with` accepts a Fragment here and that `init()` or the rest of the chain further down still compiles.

Renaming `newInstance4()` to `newInstance()` breaks any caller, most likely the main activity or a pager adapter that builds the tabs. I need to find and update those callers. The hard-coded numeric ids are left as they are. A test should check that the fragment still sets up its status and navigation bar colours and that the tab host creates it through `newInstance()`.